The in-app update check still logs analytics through the old tracker call shape: named `category`/`action`/`extra` arguments and a `trackError` that takes an exception and a raw elapsed time. The other features have moved to the unified tag/action/data form. The update check should report its version analysis and its failures the same way, so those events line up with the rest.

Right now `AppUpdateService` computes `isStale` from `updateAvailable` and the immediate and flexible flags. On success it calls `AnalyticsTracker.trackAction` with named `category`, `action` and `extra` arguments. On failure it calls `trackError` with `actionCode`, `p3 = timer.elapsedTime()` and the exception `e`. The in-app review, workspace and missed-call code now pass tag, action and data map by position, and report errors through `trackErrorAction` with a message. So these named parameters probably no longer match the tracker's signature. I'll pass the same constants and map by position on the success path. On failure I'll report `AnalyticsConstant.E_CHECK_APP_VERSION` with `it.message` and put the duration in a data map under `duration_seconds`, using `timer.seconds`.

The exception message can be null, so the message parameter of `trackErrorAction` needs to accept that. I still need to check that `timer.seconds` really gives seconds and not the unit `elapsedTime()` returned. The stale logic and `staleCallback.invoke(false)` on failure stay as they are. A test should pin that a failed check sends `trackErrorAction` with the `inAppUpdates` tag, the error code, the message and the duration entry, and still reports not stale. It should also check that the success event carries the availability flags.